The class-name check in NetworkAdapterResourcePoolImpl is too lenient. It accepts every subpackage of java.lang, for example java.lang.reflect, and it accepts any plain class name of one character as if it were a primitive element code. Only java.lang's own package, java.util with its subpackages, primitive arrays, and arrays of allowed classes should pass.

Right now the method strips the leading '[' characters into `name`. If what is left has length one, it returns true at once. It does this even when `className` was not an array, so a plain one-character name is accepted without reaching the package test. It then unwraps L...; only for arrays and does a bare prefix test for "java.lang." or "java.util.". Because of that prefix test, java.lang.reflect.Method and java.lang.invoke classes are let in along with java.util.concurrent. The comment claims no non-array class name is one character, but that is an assumption the code does not enforce.

I'll gate the length-one branch on `className.startsWith("[")`, so a plain short name falls through to the package test and fails it. For java.lang I'll require no further dot after the "java.lang." prefix. java.util keeps its prefix test, since its subpackages are still wanted. An inner class written with '$', such as java.lang.Character$Subset, still passes because there is no dot after the prefix.

Tests should cover:
- "[I" passes and "I" fails.
- "java.lang.String" and "[Ljava.lang.String;" pass.
- "java.lang.reflect.Method" and its array form fail.
- "java.util.concurrent.ConcurrentHashMap" still passes.